The station screen never loads anything when it opens. It always shows the location-failure alert and sends no request, so the station grid stays empty until some later reply arrives. When the phone already has a known position, the screen should fetch the stations around it. The alert should appear only when no position is available.

Right now onInitRequestData unconditionally calls UIHelper.showAlertDialog with R.string.loc_fail and sends nothing. The grid is filled only by station replies handled in onHttpResponseListener, so on first open the user sees an error even when a location exists. I want to use the last known position held in Globals.currentLoc. If it is null, I keep the alert and return early. Otherwise I call mEnvData.GetAroundStationInfo with viewId and the longitude and latitude as strings, in that order, matching how I expect the call's signature to read.

The call may throw, so I wrap it in a try/catch and print the stack trace rather than crash the screen. The existing response listener probably already handles the reply for this viewId, but that needs a check. Updating the doc comment keeps it honest. A test should pin down two things. A null currentLoc shows the alert and sends no request. A set location issues exactly one request with longitude first and latitude second, and shows no alert.